The result screen sends the user on to the main screen from two places: when the countdown finishes and when "lanjut" is tapped. Each path builds its own navigation, so the two copies can drift apart. Both should behave the same way every time, with Back never returning to the result page.

Right now ResultActivity opens MainActivity in two spots. The coroutine does it after the countdown loop that updates text_second every second. The btn_lanjut listener does it after cancelling `countdown`. Both start MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then call finish(). One is a multi-line block with a comment saying why the task is cleared. The other is a one-liner using setFlags. They do the same thing today, but only by coincidence. If someone changes the flags or adds an extra on one path, the other path would quietly differ.

I'll move that into a single private openMain() method on the activity, keeping the comment with it, and call it from both places. The method uses this@ResultActivity, which refers to the activity from both the coroutine and the click listener. The button path still cancels `countdown` before navigating, so the timer shouldn't fire a second navigation. Nothing outside this file needs to change. A test should check that both the countdown path and the button path end on MainActivity with the task cleared and the result activity finished.